Drawables and colours across the UI are loaded through a scattered mix of in-house helpers with unclear names, including ColorCompat and others in different packages. These lookups should go through the standard AndroidX resource APIs, so the code reads plainly and behaves the same as the rest of the Android world.

In AttachmentView, the asterisk in front of a required title comes from ColorCompat.getDrawable(context, DrawableIds.icon_asterisk), and null is passed when the field is not required. ColorCompat is a project-local wrapper. Sibling adapters import it from different packages, compat versus app.compat, and other files use a DrawableLoader or a class with an opaque name. Every call in this file only fetches a drawable by id from a context, so ContextCompat.getDrawable with the same arguments is a direct replacement. It probably behaves the same, though I should still check what ColorCompat does internally before relying on that.

I'm choosing ContextCompat over AppCompatResources here. AppCompatResources matters mainly for vector or tinted resources, and one other binding uses it where that may apply. This file only needs a plain lookup. The null branch and setStartDrawable stay as they are.

Other callers have to be migrated together so the helpers can eventually be dropped. A test should confirm that a required field still shows the asterisk and an optional one shows none.